The Me-page tests in ProfileJobsTest open the main screen and leave it running after each test finishes, while the test base closes the screens it opens itself. That screen should be closed after every test so no state or work carries over into the next one.

openMe builds the main screen, selects the third tab and settles. It keeps the screen's controller in mainScreen, which is probably a field of this class. Nothing in the class ever takes that screen down. Each test therefore leaves a resumed activity behind, along with whatever it started, such as reloads on resume or pending work. That can leak into later tests or make them order-dependent. The base class probably closes only its own screens, so it does not know about this one.

I'll add a JUnit After method in this class instead of changing the base, since only this class opens the Me screen this way. It takes the screen through pause, stop and destroy in lifecycle order. It is guarded on mainScreen being null, because some tests probably never call openMe. JUnit builds a fresh instance per test, so I don't need to reset the field. No new assertions are needed. The existing tests should keep passing, now with the screen closed after each one.